Four overview pages (air quality, device, solar, water) each declare their own load handle and their own identical onPause that drops a still-running load. The pause-cancels-load behaviour should be defined once for all overview pages, so the copies cannot drift and new pages get it automatically.

Right now AirQualityOverviewFragment keeps a private Disposable mLoad, and its onPause disposes it if it is non-null. Its onResume calls getDeviceList() each time, so a dropped load is simply redone on the next resume. DeviceOverviewFragment, SolarOverviewFragment and WaterOverviewFragment repeat the same field and the same onPause almost word for word. All four extend BaseOverviewFragment, which makes the base class the natural home for this. I'll give it a protected mLoad and an onPause that calls super and disposes mLoad when it is set.

In each page I remove the private field and the onPause override. Existing assignments to mLoad, probably in each observer's onSubscribe, then resolve to the inherited field. The Disposable import in each page may become unused and needs a look. A test should check that pausing any of the four pages disposes an in-flight load, that pausing with no load set does nothing, and that the next resume starts a fresh load.